Each activity hard-codes server transaction codes such as "pay_action_000006" as string literals in its request setup. The same code is repeated across screens, and nothing in the code says what each one means. We want every screen to refer to each transaction by a single shared, descriptive name. That makes requests readable and keeps the codes consistent.

Today BindCardComfirmActivity sets request.tranCode to the raw literal "pay_action_000006" when it adds a card with actionType "01". It sets "pay_action_000018" when queryBankInfoRequest asks for bank info. Other activities do the same: "pay_action_000005" appears in several places for the account list, and "pay_action_000015" and "pay_action_000016" appear for SMS send and verify. A typo in any one copy would break only that call and could go unnoticed. A reader also can't tell which transaction a bare number means.

The codes belong in the net package next to NetRequestUtils, so I'll reference them from an ApiCode class there. In this file, "pay_action_000006" becomes ApiCode.OPEN_ACCOUNT and "pay_action_000018" becomes ApiCode.GET_BANK_LIST. The other request fields stay as they are, and so does the NetRequestUtils call. I still need to check that each constant holds exactly the old string, because a wrong mapping changes which server action runs. A test should assert each constant's value against the previous literal. I'll also look for any remaining "pay_action_" literals in other activities.